When a DTO deserializer meets an element index it doesn't declare, it throws `a7.f_2`, an opaque exception type. Callers and logs can't recognise this as the standard kotlinx.serialization unknown-field failure. These cases should surface as `UnknownFieldException` with the offending index, consistently across all remote DTOs.

In `FicheChapterDto`'s deserializer, the decode loop switches on the element index. Indices 0 to 20 assign their fields and set bits in `seenMask`. The `default` branch throws `new f_2(index)`. What `f_2` is remains unclear from its name. The sibling DTOs (`ChapterDto`, `BadgeCatalogItemDto`, `AuthResultDto`, `QuizSubmitRequest`, and others) use the same pattern. Anything that wants to catch an unknown-field error as a kotlinx.serialization exception would have to know about this type. I'll replace the throw with kotlinx.serialization's own `UnknownFieldException`, still passing the index.

The decoding behaviour stays the same: out-of-range indices still abort rather than being skipped. I won't wrap or subclass the old type. I'll drop the `a7.f_2` import and add the kotlinx one in every DTO with this branch, then check that nothing else in the project still references `f_2`. The comment above the `default` case needs to name the new type. A test should feed an undeclared index and assert that an `UnknownFieldException` is thrown carrying that index.